Many Robolectric tests repeat the same long casts to read an activity's title text, and they hard-code asset URLs and click-then-idle sequences. This boilerplate is noisy and easy to get wrong. The tests should share one way to read titles and similar details, so they stay short and consistent.

In FindDoctorTest, seekDoctorLeadsToHospitals reads the title by casting seek.findViewById(R.id.text_title) to TextView and calling getText().toString(). Other test classes copy the same cast for text_title. They also cast R.id.webView to MyWebView, spell out the full asset path, or call performClick and then TestApp.idle(1000). I am replacing the title read here with a shared TestApp.title helper. That way every test reads a title the same way, and the TextView import in this file is no longer needed. The url(seek, ...) helper stays as it is. MyConsultationsTest will start importing it statically, so its visibility must allow that.

The other test classes need the same treatment: use title, web, WWW and tap in place of the hand-written versions. The helper should behave exactly like the old cast chain, and the existing assertions such as "找医生" should still pass without any change.